On the media source screen, the language choices and the result of saving a library are not wired up reliably. Nothing guarantees the flows the screen listens to exist before it starts collecting them. After adding or editing a library, the screen cannot tell when the folder scan has finished, so it cannot close with a success result at the right time. The screen should show the languages, default a new library to the language the NAS marks as selected, and close only after the last source has been indexed.

Today `SourceViewModel.scanSource(gpId)` launches an IO coroutine on `viewModelScope`. It scans each real source in turn and waits on `ModelManager.getInstance().waitScanEvent("index", "src_id")` before moving to the next. It returns Unit, though, so a caller has no way to learn when the final index event has arrived. The screen's collectors also dereference `mMediaListStateFlow` and `actionStateFlow` with `!!`, so those flows need to exist first. I'll add a `start()` that creates `mMediaListStateFlow` as a `MutableStateFlow` in the loading state when it is null. It will also touch `actionStateFlow`, which probably creates that flow lazily in `SettingViewModel`; I still need to check that.

Rather than adding a callback or yet another state flow for "scan done", I'll make `scanSource` an expression body that returns the `Job` from `launch`. The screen's coroutine can then `join()` it after an add_gp/edit_gp success, dismiss the loading indicator, set RESULT_OK, and finish. If no group source is loaded, the job simply completes, so `join()` returns at once. Existing callers that ignore the result are unaffected. Tests should check that the screen finishes with RESULT_OK only after the last index event arrives. They should also check that a new library takes the language the NAS marks selected.